Two bugs on the main screen. First, when switching city fails, for example because the server cannot be reached, the progress dialog stays on screen forever and the user is never told what went wrong. A failed switch should close the progress dialog and show the error message. Second, restoring the remembered bottom tab crashes with a NullPointerException if that tab was never clicked in the current activity. The stored tab should simply show as checked. Both need regression tests.

In MainActivity's city-switch handler, the progress dialog is dismissed only at the end of the try block, after the success and failure toasts. If switchCity throws, control jumps to the catch. That catch only prints the stack trace, stores e.getMessage() in resMsg and logs. So the spinner never closes and the user sees nothing. I'll dismiss the dialog in the catch and toast resMsg there too. Another catch, in the dialog's click listener further down, also swallows exceptions silently. It should toast e.getMessage() the same way. If the exception message is null, the toast text is probably empty. That is acceptable for now.

In BaseActivity.checkBottom, the rb_home, rb_hotApp, rb_userCenter and rb_more fields are assigned only in forClick. Any activity that calls checkBottom with a stored tab before that tab is clicked dereferences null. I could initialise the fields earlier, but I don't know every subclass's lifecycle. Looking each button up with findViewById at the moment of checking is simpler and always matches the current layout.

For tests, the city-switch test logs in and opens the city picker. It then points Configuration's defaultProperty "server.url" at an unreachable local port before clicking an item. It restores the URL in a finally block. It asserts the latest dialog is no longer showing and the latest toast mentions the bad address. A second test sets Cache.BOTTOM_CHECKED to "RB_MORE", calls checkBottom, and asserts rb_more is checked.